The language selection screen's binding still refers to its two included layouts by their old field names, languageBackground and progressBar. The parent binding and the sibling screen bindings now use a new set of include names. Until this binding uses the same names as its parent, it falls out of step and probably won't build. The fix should only rename: the screen must bind, report pending work, invalidate and follow its lifecycle owner exactly as it does today, with both includes still wired in.

Today LanguageSelectionBinding uses two inherited include fields, languageBackground and progressBar, for all of its include work. executeBindings flushes each one with ViewDataBinding.executeBindingsOn. hasPendingBindings returns true if either one has pending work. invalidateAll sets dirtyFlags to 0x4 and invalidates both. setLifecycleOwner passes the owner to both. The constructor calls setContainedBinding on each after the super call, which hands in the includes from slots 2 and 3. The inherited fields are being renamed to titleField and inputField, the same kind of rename the other screen bindings are getting. So every reference here has to follow.

I could keep the old names in this class as extra fields or accessors. I'd rather not, because then one include object would carry two names and the subclass would drift from its parent. A straight rename keeps the class a thin layer over the superclass. I keep the order of the two includes the same everywhere: languageBackground becomes titleField and progressBar becomes inputField. That way the first include keeps bit 0x2 and the invalidate-all bit stays at 0x4. The constructor still casts slot 3 to ProgressBarBinding before passing it to super. Only the names on this class change, not which object sits in which position.

onLanguageBackgroundChanged keeps its name and its comment about local field 1 and bit 0x2. Only its parameter becomes titleField, to match the field. The parameter now shadows the field of the same name. That does no harm, because the method only looks at fieldId and sets the dirty bit. I still need to check the field-change dispatcher and any handler for the second include, in case they name the old fields. I also need to check any callers outside this class that read binding.languageBackground or binding.progressBar.

A test should inflate the screen and check four things. Executing pending bindings should reach both includes. hasPendingBindings should return true when only one include has pending work. invalidateAll should leave dirtyFlags at 0x4 and mark both includes dirty. Setting a lifecycle owner should reach both includes. It should also check that each include is registered as contained, so a rebind request from the include goes through this binding.